AWHandler, the adjust-width handler, still depends on three helper classes that are being folded elsewhere: EditorManager for component-type and content checks and editor/root lookup, WPViewUtil for finding leaf, line and page views, and TableUtil for table lookup. The same consolidation is happening in other editor handlers, such as the autocorrect, track and field utilities. Until AWHandler follows along, those old helpers cannot be retired and the codebase keeps two parallel entry points for the same queries. AWHandler should use the consolidated helpers and keep its adjust-width behaviour exactly as it is.

AWHandler reaches into three utility homes. EditorManager supplies the static predicates isAdjustWidthDisabled, isTextBoxContent, isTextBoxType, isTableType and isInTextBox, plus the instance methods getInstance().getIRoot and getEWord. WPViewUtil supplies getLeafView, getLineView and getPageView. TableUtil supplies getTable. These calls carry real logic: they gate whether a break character gets adjust-width attributes, whether marks are painted for text-box content, whether canAdjustwidth proceeds, and how the default ViewAttributes root is found in canCharsAdjustWidth, in the text-width routine and in the attribute-building code.

The project is retiring these classes. The sibling handlers, FUtilities, AutoCorrectHandler and TrackHandler, are moving the same kinds of call to TextControl, BorderUtil and TableUtils. AWHandler has to follow, or the old classes cannot be deleted. TextControl is already imported here, so the EditorManager import simply goes away. WPViewUtil is replaced by an import of app.layout.BorderUtil, and TableUtil by emo.interfacekit.table.TableUtils.

I considered keeping thin forwarding methods in EditorManager and WPViewUtil so call sites need not change. That leaves two names for every query and keeps the old classes alive, which defeats the goal. The other handlers are being edited call-by-call, so I do the same here for consistency. The substitution is purely mechanical. Every argument list stays identical, for example getLeafView(ctrl, pos, false), getLineView(ctrl, start, false, false) versus getLineView(ctrl, start, false, true), and getPageView(..., 0). I must not swap the boolean flags while retyping.

Correctness depends on the new homes exposing the same signatures and semantics. TextControl must have static isAdjustWidthDisabled, isTextBoxContent, isTextBoxType, isTableType and isInTextBox taking the same int or long arguments. It also needs a getInstance() whose result offers getIRoot(doc, view) and getEWord(doc). BorderUtil must return LeafView, LineView and the page view with the same types, and TableUtils.getTable must return TableModel. I still need to confirm these exist with matching return types; the line-view call is assigned both to LayoutView and to LineView, so the declared return type matters. Null handling should carry over unchanged. The code already guards for a null root before calling getViewAttributes, a null lView before getAWFlag, and a null table before getCell. If a new helper returns null where the old one threw, or the reverse, behaviour shifts, so the implementations probably want a quick comparison.

Nothing else in AWHandler changes. The literal component-type check ct != 12, the rootViewType == 14 mark check and the adjust-width arithmetic all stay untouched. Other files referencing WPViewUtil, EditorManager or TableUtil need the same treatment before the old classes go. In AutoCorrectHandler the WPViewUtil import was dropped while BorderUtil calls were introduced, so that file's imports still need a look.

For testing, behaviour should be identical. Useful checks: canAdjustwidth returns false for text-box and table component types and for type 12. It returns true in a fit-text table cell found via getTable. getCharZoom returns the leaf's scale when the AW flag is set. isNeedHandlerRemoved returns false when adjust width is disabled for the content type. Text-width results should also match the previous values for a sample line, which covers the getLineView flag arguments.